The confirm dialogs across the app set their buttons through an inconsistent mix of methods: setOkListener, setConfirmListener and setCancelListener. In the message list's accept and decline prompts, I want the same positive/negative button naming the other screens are moving to, so the dialog API reads consistently everywhere.

In the message adapter, both the "sure to be" prompt and the "sure not to be" prompt build a dialog, set it cancelable, set title and message, and attach listeners with setOkListener and setCancelListener before showing it. The dialog class is being moved to setPositiveButton and setNegativeButton, the names other screens already switch to in place of setOkListener, setConfirmListener and setCancelListener. So these two call sites have to follow. The listeners stay the same: AcceptClickListener and SlideDeleteConfirmListener take the positive slot, CancelClickListener and DismissListener the negative one.

Keeping an alias for the old names would also work, but two spellings are exactly the inconsistency I am removing, so I rename at every caller. Other call sites, probably in files I have not touched yet, still need a look so nothing calls the old methods. A test should check that tapping the positive button fires the accept or delete listener and the negative button fires the dismiss path.